In several Kotlin files, the import of CommonConstants sits out of order at the end of the import block instead of with the other com.jalvavo.common.utils imports. The import blocks should be put back into sorted order, so the files pass lint and import-order checks and diffs stay clean.

In OfficerMessagingService, the import of com.jalvavo.common.utils.CommonConstants sits last, after com.google.firebase.messaging.RemoteMessage. It was probably appended by hand or by a bulk edit. The same stray line sits at the end of the import blocks of ApplicationResources, BaseMessagingService, the login base class and the video call class. Each file already imports other com.jalvavo.common.utils members, so the natural place for it is just ahead of com.jalvavo.common.utils.TrackerLog or setContentTextAndLongText.

Apart from reworking how PushTest gets its NotificationManager, I'm only moving the line, not re-sorting whole import blocks. Some files have their own ordering quirks, such as setLauncherIcon coming before TrackerLog here. Re-sorting everything would add noise and belongs in a separate change. Kotlin import order has no effect on how the code resolves, so behaviour stays the same and no new test is needed. The bar is that the module still compiles and that any import-order lint check, if the project runs one, stops flagging these files.